The password editor reads its minimum strength threshold ("passwordStrength") through an application-level accessor chain that is going away, so it needs to read it from wherever the application's configuration now lives. The strength indicator must keep the same tick/cross behaviour, and the same fallback score when scoring fails. Otherwise the editor breaks as the application object is reorganised.

CustomPasswordEditor reads the "passwordStrength" threshold in two places, both through WhiteLabelApplication's container.preferences().sharedPreferences with a default of 0. The first decides whether the strength label gets "✔" or "✘": the score has to be greater than or equal to the threshold. The second is in the catch block of the scoring routine: for a null password, or one of length 6 or more, it returns the threshold as the score, otherwise 0. The application class is being reshaped; elsewhere fields such as sdkClient, preferences and permissions are giving way to objectHolder, appPreferences and permissionChecker. So I point both reads at objectHolder.getConfigurationOrDefault().configuration.getInt("passwordStrength", 0).

I keep the key, the default of 0, the >= comparison and the fallback rule as they are. Only the source of the value changes. Since getConfigurationOrDefault probably returns a default when no configuration is loaded, the editor should still get a usable value early on. I still need to check that it never returns null and that its configuration object supports getInt with a default. A test should confirm that equal score and threshold gives a tick, a lower score gives a cross, and that the catch path returns the configured threshold for null or 6+ character passwords and 0 otherwise.